The chat screen's LiveData observation logic should move out of the activity into shared per-activity helpers, as is being done for the channel, join-channel, directory and share screens. The screen should also stop depending on the generated GlideApp image entry point and load through plain Glide instead. Chat must keep sending, displaying and timestamping messages exactly as it does now.

ChatActivity keeps toUid, timeInterval, the data-binding delegate and sendImageMsg private. Its observers read the target uid, use the five-minute timeInterval for grouping timestamps, touch binding views, and trigger image sends. Once those observers move into a top-level extension in the livedata package, private members are out of reach. Making these four members internal keeps them inside the module without exposing them further. A public API or a separate view model would be a wider change than this refactor needs. I will import the new helper into the activity the same way the other screens do.

For images, I will alias com.bumptech.glide.Glide as GlideApp instead of rewriting every call site. The existing GlideApp.with(...) chains should compile unchanged, as long as they use no generated-API-only options. That still needs a check. Tests should confirm that sending an image from a null Uri stays a no-op. They should also confirm that timestamp separators still appear only once the gap exceeds timeInterval, and that chat images still load.